The overscroll glow appears on the wrong edge. Pulling past the right edge shows the effect at the bottom, and pulling past the bottom shows it at the right. The right and bottom overscroll indicators need to show on the edge that matches the gesture.

In the draw routine, each active edge effect is drawn by calling drawEdge with a rotation and an offset. The block with a 90° rotation and an offset built from calculateRightPadding places the glow along the right side. The block with 180° and an offset using -size.height plus calculateBottomPadding places it along the bottom. Those geometries are correct. The fault is that the 90° right-side block checks bottomState and draws bottom(), while the 180° bottom block checks rightState and draws right(). The two effects are cross-wired.

The smallest fix is to swap the state checks and effect accessors so each placement pairs with its own effect. Swapping the rotations and offsets instead would mean reworking the padding math for no gain. The redrawNeeded accumulation stays the same. A test should overscroll horizontally and vertically and check that only the matching edge's effect is active, drawn and released.